The view-binding class for the task-center adapter's third view holder binds tvTitle, ivCoin, tvDesc and itvBtn but has no way to release them. It claims to be an Unbinder, so callers should be able to clear those references and drop the holder when the row is discarded.

The binding class implements Unbinder and keeps a target field. Its constructor fills the holder's fields through ViewBindingUtils.findViewAsType, but nothing undoes that work. Unbinder requires unbind(), so the class is incomplete as it stands, and callers can never let go of the holder or its views. The sibling bindings (FirstViewHolder, SecondViewHolder and the other adapter and activity bindings) get the same method in the same change, so I follow their pattern and don't invent a new one. That means reading this.target into a local, throwing IllegalStateException("Bindings already cleared.") if it is null, setting this.target to null, and then setting each bound field to null.

This holder registers no click listeners, so no listener cleanup is needed, unlike FirstGuideActivity. The one edge case is calling unbind twice. A test should bind, call unbind, check that all four fields are null, and check that a second call throws.